On the main screen, pressing Back does not always lead home. If the user is on the agents tab but has switched the home area to another view, such as inbox, crons or settings, Back is not handled and the app closes. Back should return to the agents tab and its plain agent list before it lets the app exit. Also, some bottom-bar buttons on the coding, messenger and secretary screens open the wrong destination. Each button should lead where it claims to, so moving between sections stays predictable.

Right now the BackHandler is enabled only when the app is configured and one of a few things holds: an overlay is open (global wallpaper, workspace, saved messages, groups chat), a chat or agent is selected, or currentTab is not "agents". Its fallback branch sets currentTab to "agents" and nothing else. homeView is a separate piece of state. The inbox, crons and settings home callbacks (OpenInboxHome, OpenCronsHome, OpenSettingsHome and their Alt forms) take homeViewState, and the comment on the default branch says homeView is passed as messengerTab, so it picks what the agents tab body shows.

The back bug comes from that split. When currentTab is "agents" and homeView is something else, every term in the enable condition is false. The handler is off, and the system default runs, which probably finishes the activity. The user sees the inbox or crons list, presses Back and is put out of the app, not on the agent list. A related gap: if the user is on another tab while homeView is not "agents", the fallback today resets only currentTab, so they land on the agents tab still showing the old view.

My fix adds homeView != "agents" to the enable condition and makes the fallback set currentTab and homeView to "agents" together. I keep the existing priority order. Overlays close first, then chatAgent (with its screenData check), then selectedAgent, and only then the reset to the agent list. I could give homeView its own branch that resets just homeView. But it seems simpler to treat "agents tab plus agent list" as one home state and reach it in a single step. One press from another tab then goes straight to the list, and the user does not have to cycle through a half-reset state. A further Back, with both values at "agents" and nothing open, turns the handler off and lets the system handle it as before.

The second part is the bottom-bar wiring. On CodingScreen, the onAgentsTab slot gets MainActivityOnCreate20Lambda1. SecretaryScreen uses the same class for that slot. MessengerScreen passes SelectAgentsTab to both onBack and onAgentsTab. The class names are unclear about what each one targets, so before I rewire I need to open MainActivityOnCreate18Lambda1, MainActivityOnCreate20Lambda1, SelectSecretaryTab and SelectMessengerTab and confirm which tab each sets. It is also worth checking in each screen's bottom bar which button calls the onAgentsTab parameter. The parameter name may not match the button's label or position. My plan is to give coding MainActivityOnCreate18Lambda1, messenger SelectSecretaryTab and secretary SelectMessengerTab for that slot, and to keep every onBack callback unchanged. If SelectSecretaryTab or SelectMessengerTab do not exist yet, they need to be added next to the existing tab-selecting classes, built the same way around currentTabState. After the rewiring, MainActivityOnCreate20Lambda1 may have no callers left in this file, so I should check whether anything else still uses it.

Edge cases. The handler depends on uiState.isConfigured, so nothing changes on the setup path. The comment notes that screenData is read at composition time, and my change does not touch that. Since homeView now feeds the enable condition, any change to it recomposes and flips the handler as it should.

Tests should check that with currentTab "agents", homeView set to an inbox, crons or settings value and no overlay open, Back leaves the app running and shows the agent list. They should check that Back from the coding, messenger or secretary tab ends with both values at "agents", that overlays and a selected chat still close before any tab reset, and that a final Back on the plain agent list is no longer intercepted. Each rewired bottom-bar button should be checked to land on the tab it names.